The audio gallery's folder click handler is out of step with the rest of the audio screens. Those screens now share one vocabulary: the preferences holder, selection mode, the title helper, the audio list and the folder's images. Opening a folder should use these same names and state, so the project builds again. It should also drive the toolbar and Hide flow the same way the other audio screens already do.

When a folder row is tapped, the listener clears the first-open preview preference. It then flags the activity as having a folder open, updates the views, records the tapped position in a static index and sets the title from the folder's name. Finally it swaps the folder list for the item list and refills the activity's list with a new AudioAdapter. Most of those activity members now go by a different name: prefs.prefs, selectionMode, applyTitle, audios, selectedFolderPosition, and the FolderInfo fields name and images. FolderContentsLoader already follows this pattern, setting selectionMode and calling invalidateOptionsMenu instead of a custom refresh method. So I'm moving this listener onto the same members, with no change to the flow.

The key coupling is the static position. AudioHideListener reads folders.get(selectedFolderPosition).images to gather the selected items. The listener has to write that exact field, or Hide would act on the wrong folder. I keep the clear-before-refill of the audio list so items from an earlier folder don't carry over. I also keep selectedCount reset to zero. The comment here still names selectedFolderIndex and probably needs updating. A test should open one folder and then another. It should then check that selectionMode is true, the title equals the folder's name, and audios holds only the second folder's images. Finally, Hide should pick its selected items from that same folder.